The data-binding implementation classes in the com.jalvilia.storyon app refer to view ids through an imported `R$id` class, for example in the static id-to-slot tables of ActivityErrorRewardedLayoutBindingImpl. Java source normally cannot reach a nested resource class under that name, so these binding classes are awkward to build and read. They should refer to view ids the usual way, through the app's `R` class. The slot numbers and the views each binding exposes must stay exactly as they are.

Today ActivityErrorRewardedLayoutBindingImpl imports `com.jalvilia.storyon.R$id`. Its static block fills `idToIndex` with twelve view ids, from `top_title_view` at slot 1 through `tv_tip_improve_quality_content_next` at slot 12. Slot 0 is the root, which gives the 13 slots the comment mentions for mapBindings. The `R$id` spelling is unclear. In ordinary Java the ids live in the nested class `R.id`, and a source reference to `R$id` probably does not resolve against the generated R class. That is the underlying problem.

The fix I'm choosing is to import `com.jalvilia.storyon.R` and write `R.id.<name>` at every use. I'm not importing `com.jalvilia.storyon.R.id` directly and using bare `id.x`. A bare `id` is easy to confuse with other identifiers, and `R.id.x` is the form the rest of an Android codebase is likely to use.

The id names and slot numbers stay exactly the same. A changed number would silently bind a view to the wrong field, because the constructor reads the bindings array by index. The same problem exists in the sibling bindings, and I'll fix them the same way, including those that use `sViewsWithIds` instead of `idToIndex`. I'll check the whole project for any remaining `R$id`, and also for other `R$` forms. Each binding's mapBindings size has to keep matching its highest slot plus one.

A good test is a successful compile. After that, inflate each affected layout through its binding and assert that every field, such as `tvSubmitContent`, is non-null and is the view with the matching id.